UserAgreementRepository, like many other classes in the app, looks up its public-service provider through a `Router` class whose origin is unclear, and other modules import different `Router` classes. Provider lookups should all go through ARouter so routing behaves the same across modules.

Right now `provideService()` calls `Router.getInstance().build("/PublicService/provider").navigation()` on `router.Router`, casts the result to `IPublicServiceProvider`, and builds a `UserAgreementService` from `getNetworkBuilder(UCURLProvider.getUCHTTPSURL())`. Other classes import `router.Router`, `p.Router` or `o.Router`. In one place the call is even written as `Router.c().a(...)`. With several unrelated router entry points, it is hard to tell which route registry a lookup actually hits. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and keep the same `getInstance().build(path).navigation()` chain. It matches the existing call shape, so only the import and the receiver change.

The route string and the cast stay exactly as they are. `provideService()` has no null check, so a missing provider still fails when `getNetworkBuilder` is called. I'm not changing that here. ARouter probably has to be initialised before the first lookup, and that still needs a look. Every other `Router` user has to move in the same pass. A test should confirm that `"/PublicService/provider"` resolves to an `IPublicServiceProvider` through ARouter.